Tapping a picture in the image pager opens the zoom screen, but if the pager's data has been replaced since that page was built, the zoom screen gets a different picture's address, or the tap fails. It should always open the picture that page is showing.

Right now instantiateItem builds route + data.get(position).getPath() twice. Glide gets it once, when the page is built. The click listener builds it again inside the lambda, so it reads the data field when the user taps. If setData swaps the list in the meantime, the same position can point to another item, and the "url" extra no longer matches the image on screen. If the new list is shorter, data.get(position) probably throws IndexOutOfBoundsException. One option is to make the pager rebuild its pages on every data change, for example through getItemPosition. That still leaves a window before the rebuild, and it depends on how ViewPager keeps its pages.

It is simpler to compute the URL once per page, keep it in a local, and use that one value for both Glide and the "url" extra. Then the page and its zoom screen cannot disagree. The value also captures route as it was when the page was built. I'll update the comment to say the URL holds even after setData. A test should build a page, call setData with a different or shorter list, click the image, and check that the started intent's "url" equals the URL the page loaded.